AppointmentsFragment's injection in HiltFragmentBase still refers to the old FeatureConfig type and a featureConfig field. It also assigns navigator directly through getRouter(). The appointments screen needs to be wired through the current VennConfig and router-creation API so it compiles and gets its dependencies like the other Hilt fragments.

Today, HiltFragmentBase casts the fragment to AppointmentsFragment and the host to FragmentComponentImpl. It then pulls vennConfigProvider from the app component but casts the result to FeatureConfig and stores it in featureConfig. The navigator is set as a field from featureComponent.getRouter(). The sibling base fragments have moved to VennConfig for the same provider, and HiltBaseFragment and BaseHiltFragment to featureComponent.createRouter() for the router, while BaseOnboardingFragment still calls getRouter(). That leaves this one inconsistent with them, and probably broken wherever FeatureConfig or getRouter no longer exist. The other bases also switched package names and checks; whether this file needs more changes still needs a look.

I'll import VennConfig in place of FeatureConfig and assign it to vennConfig. For the navigator I'll go through setNavigator(createRouter()) rather than writing the field, which suggests AppointmentsFragment now exposes it via a setter; I need to confirm that setter exists there. createRouter builds a new instance on each call, so the existing once-only injection guard matters. A test should check that after attach the fragment holds a non-null VennConfig and navigator.